When adding a user to a Twitter list, or removing one, fails, the row's checkbox still flips as if the request succeeded. The user then sees a wrong membership state next to the error snackbar. On failure, the row should keep its previous checked state and only stop showing loading.

The response handler in TwitterListAdapter has a toggle() method. Its doc comment says it runs for both success and failure: it flips displayItem.checked, clears isLoading and calls notifyDataSetChanged. The failure handler logs the error, gets the context, and shows a failed_to_add or failed_to_delete snackbar depending on modType. It then calls toggle(). The list item's checked state therefore inverts even though the server never changed the list, so the UI disagrees with reality.

I'll keep toggle() for success. In the failure path I'll clear displayItem.isLoading and notify the adapter directly, leaving checked alone. I could add a parameter to toggle(), but two plain lines are clearer. If getContext() fails, the handler still returns early and the row stays loading. That behaviour doesn't change, but the comments need rewording: one should say it skips clearing loading, and toggle()'s doc should say it runs on success only. A test should simulate a failure for both "add" and "delete" and check that checked is unchanged and isLoading is false.